The online cover search screen no longer fits the rest of the app. Nearby code (the share helper, the web browser screen, the music player) now uses RxJava 3 types directly and takes file helpers from the `utils` package. This screen still goes through older project-local wrappers for background work, main-thread scheduling, the query-changed callback's return type and file utilities. It also calls its empty-state ad view through methods with unclear one-letter names. Please bring this screen in line with the rest of the project so it builds, and keep saving a chosen cover and the online/offline empty state working as they do now.

Today the fragment saves a picked bitmap with `SingleTask.fromCallable(() -> saveCoverFile(tempFile, bitmap))`. It subscribes on `SupplierRegistry.getBufferSupplier()`, observes on `UiSchedulers.mainThread()`, and adds the result to `adManager`. `onQueryChanged` returns `EmptyResult`, and `showState` toggles the empty ad view with `emptyAdView.a()` when online and `emptyAdView.c()` when offline. The other screens have moved to `io.reactivex.rxjava3` types, `AndroidSchedulers.mainThread()` and `utils.FileUtils`. This file still imports `reactive.SingleTask`, `schedulers.UiSchedulers`, `results.EmptyResult` and `storage.FileUtils`, so it is out of step with its neighbours.

I'll use the library types directly rather than keep thin local wrappers alive for a single caller. That means `Single.fromCallable` and `AndroidSchedulers.mainThread()`, plus `kotlin.Unit` as the return type of the query callback, which is probably handed to `EditQueryDialog` as a Kotlin function. `FileUtils` will come from `utils`. On the ad view I'll call `hideAd()` and `showAd()` in place of the unclear `a()` and `c()`, keeping the same order relative to the visibility changes. Those methods need a check that they exist on the ad view's class.

The background scheduler stays `SupplierRegistry.getBufferSupplier()`. The success and error lambdas keep their casts to `Boolean` and `Throwable`, and the chain is still added to `adManager`. I need to confirm two things. First, that `adManager.add` accepts the RxJava 3 `Disposable` that `subscribe` returns. Second, that the end of `onQueryChanged` returns `Unit.INSTANCE` and not an `EmptyResult` value. Any other callers of `onQueryChanged`, or of the old imports, in files I'm not touching here still need a look.

A test should pin down three behaviours. Selecting an image writes the temp cover file off the main thread and calls `onCoverSaved` on the main thread with the boolean result, and a failure reaches `logError`. `showState(true, …)` shows the grid, note and buttons and hides the ad. `showState(false, message)` does the reverse and sets the message. Changing the query stores the new `searchQuery` and clears the old covers before searching again.